When an app update download fails in the update dialog, for example because storage is full, the download button stays stuck and tapping it again does nothing useful. The user has to leave and come back to retry. After a failure, the button should go back to "更新" so that one more tap starts the download again. Once it succeeds, the file should still go to the installer as before.

In UpdateDialog, the download listener's error callback only logs the exception when LbCommon.isShowLog is set. It leaves dialog.downloadState and the tvDownload text as they were while downloading, so the click handler probably still thinks a download is running and ignores the tap. My fix is to reset downloadState to 0 and set the button text back to "更新" in that callback, which makes the next tap behave like the first one. I'm choosing to reset the state rather than retry automatically, because a retry on its own would simply fail again while storage is still full. The user should decide when to try again. Separately, the pause of the running task currently sits in an override of setOnDismissListener, which only runs when a listener is set, not when the dialog is closed. I'll move it into dismiss() and drop the DialogInterface import.

The existing test in StartupHomeTest needs to cover the failure path. It should register ShadowStatFs stats for the cache dir with no free space, then tap download. Because the downloader reports on a timer, it has to advance the main looper in small steps until the button text reads "更新". Then it registers free space, taps the same view again, and waits for the installer intent with the package-archive type. This pins down both the reset after failure and the successful second attempt.